In the settings UI code, the restart blocks for the checked/onClick/enabled row composables are built from a class named as a text-edit column adapter. That name misleads anyone who reads or debugs recomposition. The restart scopes should use a class whose name matches what they actually restart.

Both restart scopes in SettingsComponentsKt are handled the same way. After endRestartGroup, if the scope is non-null, its block is set to a restart lambda built from checked, onClick, enabled, a modifier, $changed, $default, and an integer tag of 0 or 1. The second site passes switchModifier. Its comment says the scope receives the resolved switch modifier after a full run and the incoming one after a skip. The class they build is called TextEditColumnAdapter. These are toggle/switch rows, not text-edit columns, so the name points readers to the wrong component. I am switching both sites to ComposableRowLambda, which describes what the object is: the restart lambda for a composable row.

I keep the constructor arguments and the 0/1 discriminator exactly as they are, so restart dispatch does not change. ComposableRowLambda has to exist with the same constructor signature and the same tag-based dispatch. I need to check that, and also look for any other uses of TextEditColumnAdapter in the project that should move with it. A recomposition test should confirm that each composable restarts itself with the modifier the comment describes.